RidaApplication no longer lines up with its PassportApplication base: it supplies the loading indicator, platform provider, legal links, credentials factory and empty-string list as Kotlin properties plus a loaderType() method. The base now expects these as get-style functions, so the app fails to build. The behaviour should stay exactly as it is today, and the app should compile again.

Today RidaApplication overrides loaderType() and four read-only properties. Each property has a custom getter: platformProvider returns FlavorConfig, and legalData builds a LegalData from two string resources on every read so the links follow locale. credentialsFactory creates a new FlavorKeyProvider on every read, and emptyStringList returns a list holding "rida". The base class probably now declares these as getLoadingIndicator(), getPlatformProvider(), getLegalData(), getCredentialsFactory() and getEmptyStringList(). Property overrides won't match that, so I turn each one into a plain function override with the same body. I could cache the values in backing fields, but that would change behaviour. LegalData has to keep reading resources on each call so configuration changes still apply. The factory also has to keep returning a fresh instance, so I change its KDoc from "each read" to "each call".

Other subclasses of PassportApplication, and any callers that used the property syntax, still need a look. A test should check that getLegalData() returns the two resource URLs. It should also check that two getCredentialsFactory() calls give distinct instances, and that getEmptyStringList() returns exactly the one "rida" entry.